The sound description card (view type 11) is built as the same holder class as the plain description card (view type 4), so code and tests cannot tell the two apart by holder. Separately, the detail adapter's list should accept any item that provides an id, rather than only the older entry type.

Today `createSoundDescriptionHolder` inflates `card_description_sound` but hands it to a plain `DescriptionViewHolder`, the same class that backs view type 4. I want type 11 to get its own holder class. Making it a final subclass of `DescriptionViewHolder` that only forwards the view and `onRequestListener` to the parent keeps the title, text, overflow menu and `bind(Gate, TypefaceLoader, TitledItem)` behaviour unchanged. I keep the factory's declared return type as `DescriptionViewHolder`, so the existing bind path for both types probably needs no edit. I still need to check whether anything casts or compares holder classes exactly, because that could behave differently now.

The adapter's `items` becomes `List<IdProvider>`. Every builder that fills that list has to switch too: the `LetterListUtils` helpers and the list built in its bind method. Item classes such as `ItemSpec` must implement `IdProvider`. A test should check that view type 11 creates the new subclass and type 4 still creates the base class. It should also check that a list of `IdProvider` items builds and binds.